Resource references across the feature modules are inconsistent. Some code looks up view ids and navigation actions through a ResourceIds class, while other code uses the module's own generated R class. ChartListFragment imports the design system's R as its only R. Every feature should reference its own resources the standard way, through its module's R, so references stay uniform and easy to follow.

ChartListFragment currently imports the design system's R for the x-axis colour design_2_text_secondary. It also imports ResourceIds from the indices feature to find the chart view in onViewCreated. I want the fragment's own module R, ru.pelvero.pelvero.feature.indices.R, to be the imported R, so the chart id resolves as R.id.chart. Both classes are named R, so they cannot both be imported. I will write the design-system colour reference fully qualified, the same way EtfParamsFragment already qualifies its design-system drawable. I could alias one of them, as a Kotlin file does with R as ResourceIds, but Java has no import aliases, so qualifying the name is the only option here.

The same move from ResourceIds to R is needed in the generated navigation directions and the data-binding implementations in the stocks, news and conferences modules. The chart view's id itself does not change. A test should check that onViewCreated finds the chart and that setupChart runs without a null chart, which probably means the layout defines chart in the indices module.